The build emits unchecked and raw-type warnings for collections created without type arguments. In MemberActivity this happens with the request-parameter maps and the member-status and profile-setting lists, and similar code exists in other activities. The warnings bury real problems in the compiler output and skip compile-time type checking. The collections should be fully typed so these warnings disappear, with no change in behavior.

Right now MemberActivity builds its request parameters with a raw `new HashMap()` and assigns that to a `Map<String, String>`. Both network calls do this: the plain member fetch and the `bet=1` variant that `profileSettingHandler` answers. `parseAccountInformation` and `parseBetCustomizeInformation` do the same with raw `new ArrayList()` for `accountMemberList` and `profileSettingList`. Every one of these assignments is an unchecked conversion. It works at runtime because of erasure, but javac flags it, and the compiler can't catch a wrong element type going into those collections. I'm writing the type arguments out in full, `HashMap<String, String>`, `ArrayList<MemberStatus>` and `ArrayList<ProfileSetting>`, rather than using the diamond operator. Explicit arguments compile no matter which Java source level the project targets. Diamond needs 7, and I'd rather not rely on the build configuration for a cleanup like this.

The generated bytecode is essentially the same, so URLs, parameters and parsing are unaffected. I should confirm that the declared field types of `accountMemberList` and `profileSettingList` match these element types. If they don't, the typed constructor will fail to compile, and that mismatch is exactly what this work should surface. QrCodeActivity builds its map the same raw way, so I'm fixing it too, and other raw collection creations elsewhere probably need the same treatment. There's no runtime behavior to test. The check is a clean build with no unchecked warnings from these files.